When the tempo stream cannot be created on top of a freshly loaded source stream, the source stream is never released and leaks. Also, the player state updated when playback ends may not be seen reliably by other threads. Both should behave correctly.

The load path creates a source stream in `channel` and sets the end sync on it. It then overwrites `channel` with the result of `BASS_FX_TempoCreate(channel, BASS_FX_FREESOURCE)`. When that call fails, `channel` is already 0, so `BASS_StreamFree(channel)` frees handle 0 rather than the source, and the source leaks. `BASS_FX_FREESOURCE` only frees the source together with a tempo stream that actually exists. I'll keep the source handle in a local before wrapping and free that local on failure. That is simpler than restructuring the assignment, and `channel` still ends up holding only the tempo handle on success.

Separately, the end sync writes `playerState` from a BASS thread, while the rest of the player reads it elsewhere. I'll mark the field `volatile`. Because `channel`, `maxLength` and `currentPosition` share that declaration, they become volatile too, which is harmless. A test should force the tempo creation to fail and check three things: the original source handle is freed, the state returns to `STATE_IDLE`, and the method returns false.